The public methods on `ultimateSdk` all carry a long, unclear suffix: `login_cOQjcnJ6I9CHerLEnjh48NbHDkYrFyy`, `init_…`, `setLoginCallback_…`, and so on. Any code that uses the SDK, including the JS bridge and the tests, has to spell out these names. That makes calls hard to read, hard to type and easy to get wrong.

The SDK should expose plain names instead: `setLoginCallback`, `init`, `login`, `switchAccount`, `bindingUser`, `cpGooglepay`, `cpOfficialpay`, `openUCenter` and `setRoleMessage`. Behaviour must not change. Every existing caller should keep working under the new names.

Today `ultimateSdk` is a singleton reached through `getInstance()`. Its public entry points are thin wrappers over `impl`. Some store a listener or state on it, such as `loginListener`, `pendingBindListener`, `pendingPayListener`, `order` and `role`. Others call `open` with an activity class and an action string like "Login", "GooglePay", `OFFICIAL_PAY` or `USER_CENTER`. Every one of these methods has the same unexplained suffix, so the name hides nothing and only adds noise. `switchAccount` even calls `login` internally through the suffixed name.

I want a pure rename: the method bodies stay exactly as they are apart from `switchAccount`'s internal call to `login`, and only the names change. I am not adding forwarding aliases that keep the old names alive. Keeping two spellings of every call would preserve the clutter this is meant to remove. The callers are in-project and I can update them together.

Those callers are `UltimateJsBridge` and `SdkTest`:
- In `UltimateJsBridge`, `initSdk` registers the login callback before calling `init`. `doOpenCenter`, `doPay`, `doThirdPay`, the binding handler and the login path also call into the SDK. The logout path probably calls `switchAccount` or a similar method, and it needs the same update.
- `SdkTest`'s `backKeyOnTheDialogReportsACancel` calls `bindingUser`.

Anything else that refers to these methods by string still needs a look, since the compiler won't flag it. That includes reflection, keep rules and any other module. I also need to confirm that the short names, especially `init` and `login`, don't collide with an existing method of the same signature on `ultimateSdk`.

For tests, the existing `SdkTest` case should keep passing under the new name. It pins that `bindingUser` still opens the bind dialog and that a back key press reports a cancel code to the `BandListener`. A test that `switchAccount` clears `userInfo`, reports `CODE_LOGOUT`, and then reopens login would also guard the one internal call that changes.